The date and time helpers in GameAdapter6 are wordier than they need to be. They keep one-use pattern variables, branch with if/else only to return true or false, and declare a Date early with a null value. The code should be simplified while the results of date comparison and of time formatting stay the same. The related ChatAdapter code should get the same tidy-up.

The comparison helper in GameAdapter6 parses endDate and startDate with "yyyy-MM-dd HH:mm:ss". It then uses an if/else that returns true when date1.after(startingDate) holds and false otherwise. Any exception returns false. I can return the result of after directly and pass the pattern literal straight to the SimpleDateFormat constructor. Neither step changes behaviour, because the catch still returns false on a parse failure. parseTimehhmmss stores its "HH:mm:ss" and "hh:mm a" patterns in locals that are used once. It also declares date as null outside the try, but date is only used inside the try. I can inline the patterns and narrow date to the try block. str stays outside because it is returned after the catch.

I am not adding constants or sharing the formatters. SimpleDateFormat is not thread-safe, and making it a field would change more than a cleanup should. ChatAdapter gets the same narrowing of date. It also has a duplicated cImage.setVisibility(View.GONE) call, which I can remove. A test should check that equal timestamps still return false, that bad input still gives false or null, and that "13:05:00" still formats as expected.